The tablet goods picker appends each page of loaded goods to the shared list on a background thread while its list adapters read that list on the UI thread. A layout can then see more goods than the adapters' per-row drawable arrays have room for. Loading pages must never leave the picker in that mismatched state, so the catalogue always lists cleanly.

In the paging callback, goodsList.addAll(list) runs on the worker thread. Only afterwards do I post a Runnable to the UI thread, and that is where chooseInitAdapter.setList() and chooseAdapter.setList() grow the drawable arrays. In between, a layout pass can read goodsList at its new size while the arrays are still sized for the old one. That is a data race on an unsynchronized ArrayList, and it probably ends in an index failure in getView. A lock would be heavier, and the adapters would still need it on every read. Moving the addAll into the same Runnable is the smallest fix: the list and the arrays change together on the one thread that reads them. For the inner class to capture list, it has to be final or effectively final.

I should check whether other places touch goodsList off the UI thread, such as the reset or clear on refresh. The isFinish update stays on the worker thread. A test should load the fragment and wait until the picker ListView shows a catalogue row, for example one seeded item named 矿泉水.